The items screen's controller state is set once, at creation, and then drifts: when the app status changes, the screen's enabled flag and item count do not follow. The state should stay in step with the app status while the container runs.

Right now StateFactory2 case 0 builds the controller's state container from a ViewState and hands StateContainers.create a DispatchTask with variant 4 as its start task. Nothing in that start task is written against this controller's screen state, so after the first frame the enabled flag and count are frozen at what the factory passed in. The fix is a start task that belongs to the controller: ControllerTask variant 4 collects the holder's app state and swaps in enabled and the item count with a compareAndSet loop, so concurrent writers to the flow are not lost.

That task only recognises a ScreenState as the flow's value and skips that update otherwise. So the initial state has to be a ScreenState too, with the same positional arguments as today. Patching DispatchTask instead would not help, because its variant 4 would still see a ViewState. The count rule and the store-store fence stay as they are. Other callers of ViewState or DispatchTask probably need a look. A test should create case 0, change the app status, and check that only enabled and count change while the other fields keep their values.